When a dtext2 ini script puts a blank after a comma, as in "color, ffff00" or "link, Visit, http://example.com/, _blank", the values are read wrongly. The text is not drawn in the requested colour, and the link's status text, address and target reach the browser with stray blanks. Scripts written with these natural spaces should behave exactly like scripts written without them.

The helper that ends by counting characters above ' ' into i_ and returning s.substring(0,i_) assumes every blank sits at the end of the string. With a leading blank, such as " ffff00", it counts six characters but keeps the first six from position 0, which include the blank and drop the last digit. The value comes out as " ffff0", not the yellow that was asked for. The link command (commandTable[frameIndex][0]==12) copies ini.strings[frameIndex][1..3] straight into statusText, linkUrl and linkTarget, so any leading blank goes through unchanged.

Returning s.trim() from the helper removes blanks at both ends. Unlike the counted prefix, it keeps any interior blanks instead of cutting the tail. The counting loop then does nothing useful, but it does no harm. I'll call trim() on the three link fields too. A test should run an ini file written with blanks after its commas. It should check that the text draws in yellow and that moving over the link gives exactly "showStatus Visit". Clicking, then pressing the window's Visit button, should give exactly "showDocument http://example.com/ _blank".